The WMF metafile class exposes its header object through an accessor pair named as if it returned the record collection, while the actual record list sits behind a different accessor. Readers and callers such as the WMF renderer easily confuse the two. I want the header accessors renamed so the header and the list of records are clearly told apart. Record iteration and offset updating should go through the base class's current record-container API. Behaviour must not change.

Right now `getRecords`/`setRecords` hand back a `DibHeaderRecord`, which holds the header size, file size and object count. The records themselves come from `getRecordList()`, which is iterated when the header bytes are written and walked by index in `updateRecordOffsets`. With two "records" names for different things, call sites read ambiguously. I am renaming the header pair to `getRecordSet`/`setRecordSet`. For the record container I am moving to `getState()`, which the base class probably provides now, with positional access through `getAt(i)` in place of `get(i)`. The name `getState` is unclear for a record list, but it is the container this class is meant to use. I rename outright rather than keeping deprecated aliases, so the confusing name does not live on. That means every caller needs updating. The renderer reads `getNumberOfObjects()` through the header getter to size its object table and has to switch. Other callers of the old names still need a search.

The logic itself stays put. `updateRecordOffsets` starts from the header size masked to 16 bits. It stores each record's offset as twice the running word count, adds each record's `getTimestamp()` word count (an odd name for a size, but unchanged), and writes the final total as the file size. A test should pin the documented example: a 9-word header with records of 5 and 3 words gives offsets 18 and 28 and a file size of 17. It should also check that the renderer's object array length still matches the header's object count.